ScrollConfig.obtain reads the screen density through unclear helpers instead of the standard Compose local. The call looks like a generic "nextFloat" read on the composer, so it is hard to tell which value is consumed. It should read the current density the same way the rest of the UI code does.

Right now obtain opens a replaceable group, calls manager.nextFloat on the CompositionLocal returned by OtherName.ResultCallback(), and casts the result to Density. It then boxes localValue.nextFloat() as the key that decides whether the remembered instance is rebuilt. Elsewhere, the layout code already reads through composer.consume and is switching that same OtherName.ResultCallback() accessor over to CompositionLocalsKt.getLocalDensity(). So this spot should match. I'll use manager.consume with CompositionLocalsKt.getLocalDensity() and key on Density.getDensity(). That makes it plain that the density scale factor is the remember key.

I'm not creating a local wrapper. The direct Compose API is clearer and matches the neighbouring files. The group keys 904445851 and 1157296644 stay as they are, so the slot table layout does not change. Whether OtherName still has other callers needs a look before anything there is removed. A test should check that changing LocalDensity rebuilds the cached instance, and that recomposing with the same density reuses it.